Several journey tests repeat the same three-step setup for a Facebook login: open the signed-out HomeScreen, set a fake Facebook access token, and tap the Facebook login button. The copies should collapse into one shared step so tests read as the journey, and future changes to the flow are made in one place.

Right now EnrolJobsTest's Facebook sign-up test opens HomeScreen itself, calls AccessToken.setCurrentAccessToken with a new token for "fb-token-3" and user "88888", then taps tvLoginWithFacebook. SignInJobsTest repeats the same steps three times with different tokens and the same user id. The only things that vary are the token string and the user id, so I'm putting a helper in the shared AppJourney base class. It takes those two values and returns the HomeScreen so callers can keep using it with next(...) and the dialog buttons. I'm not giving it a dialog-button choice, because the tests go on to press different buttons.

Once EnrolJobsTest uses the helper, its com.facebook.AccessToken import has no other use in the file and comes out. AppJourney probably needs that import added. Behaviour stays the same, so the existing tests are the check: the negative button on the latest dialog should still lead on to SignUpActivity.